The parcel creators for the map types read their fields through SafeParcelReader calls with meaningless names such as szfxjxqjtc and noartptryl. A reader can't tell which call validates the header, which reads a string and which skips a field. The creators should read as plain decoding code, with each call named for what it does. Decoding behaviour must stay exactly as it is.

Right now PointOfInterestCreator.createFromParcel gets end from szfxjxqjtc. It then loops while parcel.dataPosition() < end. On each pass it reads a header with strivszpdp and switches on sxwagxhdwa(header). Id 2 becomes latLng through jtuzwzphqf with LatLng.CREATOR, and ids 3 and 4 become placeId and name through noartptryl. Any other id, including 1, goes to smgpnjexwe. After the loop, yjsnmddfnr(parcel, end) runs. The logic is fine. Only the names hide it.

From how each call is used, the fitting names are validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. The other creators also use klvawbfmro for floats, dyeavzhfro for ints and kgyfkythat for byte arrays. Those become readFloat, readInt and createByteArray. I could put a local wrapper in each creator, but that would leave SafeParcelReader opaque and spread copies around. So I'm renaming the methods on SafeParcelReader itself and updating every caller. That means LatLngBounds, CameraPosition, Tile, StreetViewPanoramaCamera and any remaining creators, which still need a check.

Nothing else should move. Missing ids must still leave null, repeated ids must still let the last value win, and constructor argument order stays the same. A round-trip test should pin this down: write a PointOfInterest, read it back and compare all three fields. It should also check that a parcel without id 3 yields a null placeId, and that an unknown id gets skipped without breaking the decode.